The pixel-recoloring code in the Label class is hard to read and triggers code-quality warnings. The channel and alpha extraction relies on bare hex literals and a cryptic "-1 - 0xFFFFFF" expression, there is a leftover unused local, and the image factory call uses a fully qualified class name. Clean this up so the intent is obvious and the warnings go away. The rendered label pixels must stay exactly the same.

Today the loop over non-white pixels pulls out blue, green and red with 0xFF, 0xFF00 and 0xFF0000, then shifts. It builds alpha as (255 minus the channel mean) shifted left by 24, and writes back alpha & (-1 - 0xFFFFFF) | color & 0x00FFFFFF. Part of the comment exists to explain that -1 - 0xFFFFFF is 0xFF000000. There is also `int y = alphatest;`, which is never read. I plan to give each mask a descriptive name as an int constant in the class. That way the bit operations describe themselves, and the comment can drop its arithmetic note and keep only the remarks about opacity and about & binding before |. I prefer this to writing 0xFF000000 inline: it still leaves magic numbers, and the literal is negative as an int, which invites confusion. The alpha and color masks must keep exactly the same int values, or the output changes. The alpha mask is effectively a no-op after the shift, but I keep it so behavior stays unchanged.

I drop the unused `y` assignment and then check whether `alphatest` is used anywhere else. I also shorten javax.microedition.lcdui.Image to Image, which needs the import to be present. A test should recolor a few known pixel values and confirm the resulting ARGB integers match the current ones exactly, including dark pixels where the alpha byte is high.